Callers in the view extensions that need to know how big a view wants to be, usually to animate it open to its natural size, have no shared way to ask for it. Each caller works this out on its own. We want one reusable way to get a view's desired width and height, bounded by the width of its parent but with no height limit. Separately, the colour-change animation listener should build cleanly against current SDK signatures.

I'm adding an extension property on View that measures the view and returns its desired size as a Point. The width spec should respect the parent: if the parent is a View with a positive width, I use AT_MOST with that width, so wrapping text and similar content wrap the way they will once laid out. If there is no parent, or the parent hasn't been laid out yet and reports zero, I fall back to UNSPECIFIED rather than passing AT_MOST 0, which would collapse the measurement. Height is always UNSPECIFIED because expand-style animations need the full natural height. I'm not using EXACTLY for the width, because that would force the view to the parent's width instead of reporting its natural width. Calling measure() does overwrite measuredWidth and measuredHeight as a side effect. That's acceptable because a later layout pass re-measures anyway. Callers elsewhere probably should move onto this property, and that still needs a look.

In animateChangeColor the anonymous Animator.AnimatorListener overrides take Animator? parameters, which no longer match the non-null signatures in newer platform stubs. I'm changing all four overrides to non-null Animator. Behaviour stays the same: onAnimationEnd still invokes endAction, including after a cancel. A test should check measured against a parent with a known width (wide content comes out capped), against a detached view (falls back to unspecified), and check that the end action still fires once the animation ends.